The debug success log in `AdLog3.logLoginState` gets the device id through `AppCore.getParamBuilder().build()`. `AppCore` is getting a clearer accessor surface, with a direct device-id getter and an application getter. This log should report the same device id through the direct getter so it matches the other callers.

Today `logLoginState` returns early unless `AppCore.isDebug()` is true. On success it writes an info log: a decoded message string followed by the result of `AppCore.getParamBuilder().build()`. That call is really how callers obtain the device id. `DeviceIdLoader` uses the same pattern in its event tracking, in its listener callback and in `bindUser`, and it is being moved to `AppCore.getDeviceId()` in the same pass. The broader `AppCore` cleanup also swaps `getInstance()` for `getApplication()` and gives the config's activity-class accessor the proper name `getActivityClass()`, replacing the old `isDebug()`.

In this file the fix is a one-call substitution. I leave the debug guard, the decoded strings and the error branch alone. I'm assuming `getDeviceId()` returns the same string `build()` did, but I still need to check that in `AppCore`.

Other callers of `getParamBuilder().build()` elsewhere probably need the same switch. A test should check that, in debug mode, the success log ends with the value returned by `getDeviceId()`.